Several local variable names in the app are misspelled, such as qrocdePrefixText in the setup-password presenter and genger in the profile editing screen. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In SetupPasswordPresenterImpl, the success path pulls the QR code prefix text from the response with getQrcode_prefix_text and stores it in a local named qrocdePrefixText. That local is then passed into the UserInfo constructor. The name is a plain typo. It is harmless, but anyone searching for "qrcode" misses it. The same kind of slip shows up elsewhere, for example genger in the profile editor. I want to fix these as one cleanup. The fix is a pure rename of locals: qrcodePrefixText here.

I will leave the getter getQrcode_prefix_text alone. Its underscore style probably mirrors a response field, and renaming it would reach into the model and the parsing. The main risk is the UserInfo constructor, which takes its values by position. So the renamed local has to stay exactly where it is, after zipcode and before the trailing empty string. A rename of a local cannot change behaviour, so the build compiling is the check. No new test is needed. I should still grep the project for other uses of the misspelled names.